The image-generation view model behind the concept create/edit screen no longer fits the models it is built on: the concept editor, the shared form holder and the finish-step reference model. It reaches for members, state fields and action names those models do not offer, so the screen cannot be built. The goal is for it to drive the shared form through the models' current interfaces while every user-visible rule stays the same. That covers the five-character custom type name, the validation order and messages on submit, the blocking of double submits and the routing of cropped avatar and reference images. The concept detail loader also needs to reach the finish-step model.

ImageGenViewModel builds a ConceptEditViewModel and a ConceptReferenceViewModel on one TaggedHolder, mirrors the holder's form and the editor's loading flag into its own state, and forwards editor effects as toasts. handleEvent routes each screen action. To do that it goes through entityEditor.store, entityEditor.mutableState, entityEditor.lastType, the holder's getFormData and stepFinishVm.store. It matches actions by nested names such as ImageGenAction.DialogOpened. On a crop it launches uploads inside the sub-models' own scopes.

None of this lines up with the collaborators any more. The editor's state is uiState, now internal, with the read-only uiStateFlow beside it, and its effects go through pendingChannel. The holder hands out getDraft. ImageGenAction is a typealias for CharacterEditorKt, and the actions are top-level objects, so the nested names do not resolve. The editor state fields are isUploading, avatarPreview, errorMessage, showImageOptions, imageToCrop and referenceImageToCrop, isCustomTypeEditorPresented and showReferenceImage. The remembered type is model, and the form carries avatarURL.

Both sub-models share entityStore, so I write to the holder directly for descriptions (setRichDescription), notes, the custom name and type. I could add a forwarding store property to the editor instead, but that only adds indirection over the same object. For crops I follow what ConceptDetailLoader already does. An avatar goes to updatePreviewBitmap. A reference goes to setLocalImage when showReferenceImage is on at crop time, otherwise to stepFinishVm.onBitmapSelected. Uploading then happens in the editor's submit(finishStep). That function uploads a cropped avatar that is not yet uploaded, resolves both reference images, and stops at the first failure. The screen's event stream becomes SharedFlow<EditorEvent>. Only EditorToast effects are turned into ShowToast, and that path uses emit so it does not drop toasts. The state mirror now maps the editor's isUploading onto isUploadingAvatar.

Some behaviour has to stay exactly as it is. The name is capped at five characters, and clearing it does not leave CUSTOM. autoVideo is written only when it changes. Cancelling with an empty name restores the last non-custom type, or else clears the selection. Confirming with an empty name emits a toast through tryEmit and returns. Reset still makes two separate writes, so collectors may briefly see the images cleared while showImageOptions is still true. Submit validation runs before the busy check. A missing avatar wins over a missing name, and either avatarPreview or avatarURL passes. The busy check becomes isCreating, isUploading or the finish step's isUploadingReference.

Other pieces move with this. stepFinishVm becomes public because the detail loader reads it. The finish-step model gains a selectedImage accessor and an internal uiState, and the editor exposes effects. I add an internal uiState accessor on this model as well. The old untyped lazy injection becomes a lazy NetworkService taken from MessageUi.getKoin(). TaggedHolder now takes an argument, 12. Its meaning is unclear to me, so I use the value the holder's constructor expects. OnImagePicked launches a CoroutineTask cast to a suspend block. The form is odd, and whether it behaves like the old picked-image task still needs a look.

Tests should cover these cases:
- "abcdefg" stores "abcde" and sets CUSTOM.
- An empty name leaves the type alone.
- autoVideo is not rewritten when the value is unchanged.
- Submit reports the avatar message when avatar and name are both missing.
- A local preview alone passes the avatar check.
- Each busy flag blocks submit.
- A reference crop goes to the editor or the finish step depending on showReferenceImage.
- Cancel restores the previous non-custom type.
- An EditorToast from the editor arrives as ShowToast on the events stream.